RelationshipFormV2 no longer compiles, because AccountPatientRelationship's constants now use upper-case names (MOTHER, FATHER, GRAND_MOTHER, GRAND_FATHER, OTHER_LEGAL_GUARDIAN). The relationship form must still show the same localized label for each relationship so account holders see correct text.

stringForRelationship is an exhaustive `when` over AccountPatientRelationship. Each branch maps a constant to its string resource through stringRes: Mother, Father, Grandmother, Grandfather and Other. The enum's constants are now named MOTHER, FATHER, GRAND_MOTHER, GRAND_FATHER and OTHER_LEGAL_GUARDIAN, so every branch refers to a constant that no longer exists. The fix is to point each branch at the new name and keep the resource mapping as it is. The old Other becomes OTHER_LEGAL_GUARDIAN, which matches _986c_other_legal_guardian better.

I keep the `when` without an else branch. That way, if a constant is added later, the compiler flags this method. Elsewhere, stringRes is being moved under core.util, so this file's import probably needs checking too. A test should check each enum value against its expected label, and that OTHER_LEGAL_GUARDIAN still maps to the other-legal-guardian string.